The DispatchAdapter file imports several classes under opaque aliases such as x_2, X1_2, h0_2, i0_2, m0_2 and n4_2, and the casts and constructor calls in the menu, crash-report, measurement-listener and logging paths use those aliases. Reading any of these methods means going back to the import block to learn what type is meant. The same kind of alias also appears in the events dispatch task. I want these places to use the real class names so the code reads on its own, with no change at all to behaviour.

Today the adapter's import block gives six classes throwaway aliases. MenuDelegate is imported as x_2, CrashControllerHolder as X1_2, EventListenerWrapper as h0_2, MeasurementSdk as i0_2, RegisterListenerTask as m0_2 and LogLevel as n4_2. The method bodies use only these aliases. The startup path that sends cached reports casts target to X1_2 before it reaches holder.f. onOpenSubMenu and onCloseMenu cast target to x_2. registerListener casts to i0_2, builds an h0_2 wrapper and hands an m0_2 task to sdk.e. logMessage takes an n4_2 level. The code is correct, but none of these names tells a reader anything.

I see no clear reason for the aliases. None of them resolves a name clash in this file, because the real simple names are not otherwise imported here. Some aliases in the block do have a purpose: ActionMenuView, Toolbar and ResponseContinuation deliberately give a type a different readable name. I am leaving those alone, since removing them would change how code elsewhere in the file refers to those types. The change is limited to the six meaningless aliases.

The fix is to drop the "as" clause on each of the six imports and replace every use with the real simple name. An alternative is to keep the imports and only rename the aliases to something readable. That would still leave a second name for each type. Using the class's own name is what anyone searching the codebase will type. Because a Kotlin import alias only binds a name inside its file, this is purely a source-level change. Type checks, casts and constructor calls resolve to the same classes as before.

Edge cases are mostly about missed or clashing names. If any use of an old alias remains anywhere in the file, removing the alias makes compilation fail. That is a useful check rather than a risk, so I will search the file for each alias before finishing. The other concern is a clash: if some other import, or a declaration in this package, already uses a simple name like MenuDelegate or LogLevel, removing the alias would make the name ambiguous. That needs a compile to confirm. The aliased names do not look like they are reused locally.

Other files follow the same pattern. The events DispatchTask imports app.scheduling.MessageHandler as X1_2, and its kind-7 branch casts the action holder's delegate to that alias. That file gets the same treatment. X1_2 there names a different class than X1_2 here, which is exactly the confusion this work removes. Further files probably carry similar aliases and should be swept the same way. Each one needs only its own imports and uses updated, because aliases never leak across files.

Since behaviour must not move, tests should pin down current behaviour rather than anything new. The existing paths should still compile and pass. onOpenSubMenu should still call onMenuOpened with feature 108 when a callback exists. registerListener should still return early for a listener already present in sdk.e, and otherwise add one pair and post a RegisterListenerTask with argument 3. logMessage should route by level ordinal as it does now. A clean build is the main check, plus a search confirming no stale alias remains in any touched file.